On a Russian-language phone, typing a Cyrillic word such as "насос" into the Expo tab's search finds nothing, although an expo titled "Выставка насосов" is listed. Searching in Russian should return the matching expos, just as searches in English do.

The Expo tab sends its keywords to the server as a Base64-encoded JSON string. `DemoImageUtil` turns each character of the keywords into a `\u` escape. It takes the hex from `Integer.toHexString`, and it pads with "00" only when that hex is two digits long. A Cyrillic letter gives three hex digits, so it comes out as `\u` followed by three digits. That is not a valid JSON unicode escape, so a Russian search cannot match. I'll format every code as four hex digits with `%04x`. This also covers single-digit control characters, which the length check missed. `SearchCompanyFragment` probably uses the same helper, so its comments about quotes breaking the JSON should be updated as well.

The test runs with the `ru` qualifier. It waits for "Выставка насосов" to appear in the recycler, types "насос", taps search, and asserts that the adapter holds exactly the expo with id 2.